The cart suggestions presenter, like several other screens, calls the stream library through unclear short names such as f_2.c(...) and .a(...). This makes the cart-quantity logic hard to read and maintain. It should use the library's real, readable API and behave exactly as before.

Today onCartLoaded builds a HashMap of quantities. It walks cart.getJustItems() through f_2.c(...).a(...), and for each item it walks cart.getProducts() the same way. In the inner loop it compares item.productId() with cartProduct.productId() and adds to a one-element int array, because a lambda cannot reassign a captured local. The logic is fine. The trouble is that f_2, c and a say nothing about what they do. The same calls appear in the checkout summary adapter, the menu adapter, the suggestions adapter and Filter, which all move to com.annimon.stream.Stream with of, forEach and filter. So f_2.c maps to Stream.of and .a to .forEach.

I'll do a pure rename here and keep the nested loops and the int[] holder. Collapsing this into a groupBy or a count could subtly change the handling of null productIds. The import changes to com.annimon.stream.Stream. Other files that use these short names still need a look. A test should pin down that the quantities map is unchanged for carts with duplicate products and for items whose productId is null.